The detail screen's composable code refers to Compose runtime and Material3 helpers through class names that are just single letters, such as androidx.compose.runtime.g and androidx.compose.material3.h. From these names alone you cannot tell that one call creates remembered mutable state and another shows a modal bottom sheet. That makes the screen hard to review and maintain. These references should use descriptive class names, matching the other screens being updated to the same naming. Behaviour must not change: both sheets start closed, open through their flows, and close on dismiss.

Right now DetailScreenContent remembers two pieces of state. One is the scene whose info sheet is open, which starts as null. The other is whether the subscription sheet is shown, which starts as Boolean.FALSE. Both are created with androidx.compose.runtime.g.d and stored through composer.updateRememberedValue. Further down, each sheet is emitted with androidx.compose.material3.h.a. It gets its sheet state from h.f(composer, 6, 2), a dismiss callback, and a DetailSheetContent lambda: kind 1 for scene info and kind 0 for subscription. The logic is fine. The problem is that g and h say nothing about what they are. A reader has to trace them to learn that one is the snapshot-state factory and the other is the modal bottom sheet.

The smallest change that fixes readability is to qualify these calls through SnapshotStateKt and ModalBottomSheetKt. The member names d, a and f, the argument lists and the bit masks (6, 3078, 7162 for the scene sheet and 6, 3072, 8186 for the subscription sheet) stay exactly as they are. Renaming those members as well would spread into every caller and raise the risk of mixing up overloads. Renaming only the class qualifier keeps this a mechanical change with no behaviour change. I'll keep the fully qualified style instead of adding imports. The surrounding code already mixes many similarly named types, and a qualified name avoids any chance of a clash.

This only works if it is done consistently. The same g.d and g.b calls appear in ObjectHolder, DetailContent and LoginScreenKt. Other short references, such as androidx.compose.ui.platform.m and androidx.compose.ui.node.d, are being moved to CompositionLocalsKt and ComposeUiNode.Companion in those files and in ItemComponentsKt. Every reference to the old names has to switch at the same time, or the build breaks. I still need to search the rest of the project for leftover uses of runtime.g and material3.h.

Nothing should differ between the two sheet calls apart from what already differs today. The scene sheet passes CommonUtils.lambdaCache where the subscription sheet passes null, and the two use different lambda keys (1304441085 and 771694628). I'll preserve both exactly. The composition order also matters. The subscription sheet is evaluated after the scene-info sheet, so when both are open it composes on top. Only the class qualifiers change, so that order stays intact.

The build is the main check. Beyond that, a UI test should confirm that neither sheet appears on first composition. It should also check that opening the scene-info sheet shows DetailSheetContent and that dismissing it resets the scene state to null and removes the sheet. The subscription sheet needs the same check: setting the flag shows it, and dismissing it clears the flag.